The scroll offset reported by our LinearLayoutManager subclass is wrong once the list has scrolled. Item heights are stored by the child's slot on screen, not by which item it is. Summing "items above the first visible one" therefore adds the wrong heights, and anything driven by the offset callback jumps or drifts. Heights should be tracked per adapter item so the computed offset reflects the real content above the viewport.

Right now onLayoutCompleted walks the attached children and stores each height under the loop index i. That index is only the child's slot within the current layout. The offset calculation, however, loops from 0 up to firstVisItemPosition and looks up itemHeights.get(i) as if the keys were adapter positions. After scrolling, slot 0 holds some item far down the list. So key 0 gets overwritten with whatever height that item has, and keys beyond the child count are never filled. With uneven item heights the sum is simply wrong. Its mixing of the two meanings is the bug.

The fix is to key by getPosition(child) when recording, which matches how the reader already uses the map. I'm fixing the writer rather than the reader because the reader's semantics (sum everything above the first visible position) are the correct ones. The field's doc comment and the inline comments need rewording to say "adapter position". Positions never laid out still count as zero, so the value can undercount, and that stays true. Heights also persist across adapter changes, which probably needs a look later. A test should scroll a list with differing item heights past the first screen. It should then assert that the offset equals the sum of the actual heights of the earlier items minus the first visible view's top.